Several classes, including DecayContinuousSpectrum's Id, get their own Class object by looking up a hard-coded fully qualified name string and caching it in a static field, with a helper that wraps ClassNotFoundException. This is brittle under renames or package moves and clutters the code. Each should refer to its class directly, with the same behaviour.

In DecayContinuousSpectrum.Id, isProducer checks whether the given interface is assignable from the producer class. It gets that class by lazily calling classForName with the string "janus.format.endf.data.decay.DecayContinuousSpectrum" and storing the result in the package-private static __class. classForName turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to refactoring tools, so a rename or move would only fail at runtime. The unsynchronised lazy cache and the helper add nothing, because a class literal already resolves at compile time.

I'll use DecayContinuousSpectrum.class directly and remove __class and classForName. The result of isProducer does not change. equals, toString and serialVersionUID stay as they are. The same pattern appears in other Id classes and in logger setup, for example TableRow and BugReportSender, so those get the same treatment. I'll still search for other references to the removed static members before deleting them. A test should check that isProducer returns true for an interface DecaySpectrum implements and false for an unrelated one.